When a shop has no coordinates, with latitude and longitude left empty, the "Accès" screen fails. It should still open and show the shop's name. It should show no marker on the map. Tapping "Itinéraire" should do nothing, instead of the screen crashing or launching directions to a meaningless location. We want this behaviour covered by a test alongside the existing route test.

Right now `acces` calls `Double.parseDouble` on `client.latitude` and `client.longitude` with no check. An empty string throws, so the screen fails before the map is even touched. `Itineraire` does guard, but with `client.latitude != ""`, which is a reference comparison. A value read from the database is probably not the interned literal, so the guard may pass anyway. I'll only parse when the latitude isn't empty, only move the camera and add the marker when the map exists and there are coordinates, and switch the `Itineraire` check to `!"".equals(...)`. That keeps a single source of truth, the empty-string sentinel the data already uses, rather than inventing a separate "has location" flag.

The test in `AccessTest` should clear both columns on `client` through `lib_sgbd`, then open the screen from the menu. It should assert that the title still reads "Sweet Home" and that the map fragment's marker list is empty. Finally, it should click "Itinéraire" and assert that no next intent is started. The existing test still pins the normal route URL.